Codecs and other classes that defer building a value hold it in LazyValue5, a project-local lazy holder, where Kotlin's standard lazy type would serve. Every such site, including the DetailHeaderButtonBarConfigurationCodec actions adapter, should use Kotlin's standard lazy delegate. That leaves one lazy mechanism to reason about and keeps types consistent wherever these fields are used.

Right now DetailHeaderButtonBarConfigurationCodec builds a DefaultValueFactory3 with byte 27 and wraps it in a LazyValue5 stored in the public final field actionsAdapter. The same pattern of wrapping a provider object in LazyValue5 shows up in MtlsCodec, ThemeCodec, ProfilesCodec, ChildHost, ShaderEffects, DecodedValue and other places. I want every one of these to go through kotlin.LazyKt.lazy and to declare the field as kotlin.Lazy, not hand-roll a local wrapper. That depends on each provider, here DefaultValueFactory3, being usable as a Function0, and I still need to confirm that for every provider type. LazyKt.lazy with no mode argument is synchronized. LazyValue5's own threading behaviour still needs a look, because the switch may change it.

The field type changes, so every reader of actionsAdapter has to call Lazy.getValue() and cast the result. I still need to find and update all of those readers, and the same goes for the other classes. A test should check that the adapter resolves only on first use and returns the same instance on every later access.